The mummy misbehaves in a few places. Walking beside a balance plate, it is not stopped at the plate's real edge, and the pans are left with a hit box sized like the mummy rather than like themselves. After a fall near the bottom of a map wider than the screen, the mummy can be pushed sideways instead of staying where it landed. Finishing a step while a limb is being torn off cuts that animation short. The mummy's limb images are also not all freed when a level is left. All of these should behave correctly.

Right now, on the last tick of a step (moveTimer == 1), MummyPlayer turns walkLeft or walkRight back into the matching facing mode and always calls setFrameSequence(restFrames). If an avulsion animation is running, that call overwrites it in the middle. animTimer looks like the counter for that animation, so I will only restore the rest frames when animTimer is 0. The facing mode still changes either way. The running animation should end on its own and put the sequence back. I still need to check that its completion path really does that, because otherwise the mummy could stay in avulsion frames.

The sideways blocking against the balance pans uses a trick. It shrinks each pan's collision box by 10 pixels at the top, so that standing on a pan does not count as hitting its side. It then tests for overlap and restores the full box. But every defineCollisionRectangle call on leftPlateTop and rightPlateTop is sized with self2.getWidth() and self2.getHeight(), which are the mummy's dimensions, not the pan's. So the trimmed box is the wrong size, and the "reset" permanently gives each pan a mummy-sized box. The mummy therefore stops at the wrong place, and anything else that tests against the pans afterwards sees a wrong rectangle. The fix is to size every one of these calls from the plate itself. That covers the trimmed box (offset 10, height minus 10) and each restore, in both the left-walk and right-walk blocks. I could compute the rectangles once when the balance is built. But the mummy's code sets and restores the box on every check, and Player2 does the same thing with the plate's own getWidth/getHeight. Keeping this same pattern, with the right dimensions, fits the rest of the code.

In the fall/landing handling there is a right-edge clamp. It checks getX() + getWidth() > GameScreen.screenWidth but then moves the mummy to mapWidth - 1 - getWidth(). On a map wider than the screen, a mummy past the screen width but inside the map gets thrown to the far right edge. The condition should use the same bound as the correction, mapWidth. Then the mummy only moves when it really sticks out past the map, and a fall near the bottom leaves its x unchanged. The left clamp to 1 stays as it is.

The cleanup routine removes "/images/mummy/mummyBLH.png" from ImageCache. The body-part images are probably cached under mummyBHL.png and mummyBHLL.png, so that entry never matches, and those images stay in the cache after the level ends. I will remove both correct keys. GameScreen has a copy of the same cleanup list, so it needs the same correction. I should also check the loading code to confirm the exact path strings.

Edge cases: the pan checks compare getX() in both directions, so I should keep the "<" test for walking left and ">" for walking right. Each early break out of blocked must still restore the full plate box first, so no exit leaves the box trimmed. For the animTimer guard, a step that ends exactly as the animation finishes should still end up in rest frames once the animation completes.

A test should put the mummy on level 5 just right of the right plate and hold LEFT until it stops. It should then check that the mummy's x is at or beyond the plate's right edge (plate x plus plate width) and not far past it. Next, clear the floor cells under the mummy so it falls to the map bottom, and assert that its x stays the same after it lands. A separate check that the plates settle at their expected resting heights would also catch a pan box left with the wrong size.